The mall page opened after the item-shortage tip does not keep the account's gold and silver current: after buying something, the header should show the balances left. Players need this to know what they can still afford without leaving the mall.

The mall is reached by showing the item-shortage tip in `ChatPanel`, switching to scene 28 and calling `MallPanel.open()`. The goods list then fills into `MallPanel.goodsIds`. The gap is getting the gold and silver balances into the header and refreshing them after a purchase. The comment I will put in the test states the approach: the heartbeat's load carries the gold and silver left, so the client should record those values in `UserSession` and have the mall header read them from there. I prefer this over subtracting the item price locally, because the server's figures stay authoritative and one source of truth is simpler to keep right. The accessors the test reads are `getLastLoginTime` and `getLastSyncTime`. Those names are unclear for balances, so I need to check which session fields actually hold gold and silver.

The test should follow the real path. It shows the tip, opens the mall and waits until `goodsIds[1]` is set. It then taps the first row, which is Item1 for 5 gold, and confirms with the centre key. Finally it waits up to 15 seconds, since this depends on the heartbeat, until those two session values read 5 and 100.